The profile editor's bio label, sponsor category chips and delete-account confirmation body are each laid out by hand inside the editor's lambda code. The same screens also exist as shared UI pieces, so spacing, colours and wording are defined twice and can drift apart. I want the editor to use the shared pieces for all three, keeping the current behaviour: the bio character count, picking a category, typing the confirmation word, and the "Type DELETE to confirm" prompt. Copy and layout changes should then need editing in one place only.

Right now `N_2` takes a `MutableState<String>` and an id and returns a composable. Id 10 is a plain `Text` showing "Bio (length/160)". Id 11 is a small secondary-coloured hint, "Sponsors use this to find you.", then a 6 dp spacer, then a `FlowRow` with 6 dp spacing, where each entry in `CATEGORIES` becomes a `FilterChip`. A chip counts as selected when the state equals its category, and clicking it writes that category into the state. Any other id, in practice 9, gives a `Column`: the permanent-deletion warning, the note about losing wallet credits and earnings, spacers, and an `OutlinedTextField` bound to the state with the label "Type DELETE to confirm".

The trouble is that all of this layout and copy lives here. Meanwhile `app.ui` has components meant for the same sections: `BioLabel`, `SponsorDiscoverySection` and `DeleteAccountConfirmation`. Keeping inline copies means two sources of truth for the deletion warning text, the hint colour and the chip spacing.

My plan is to keep `N_2`'s signature and its id dispatch exactly as they are, so the callers in `EditProfile` and the rest of the merged lambda class stay untouched, and to make each branch delegate to its shared piece. For 10, `BioLabel(state)`. For 11, `SponsorDiscoverySection`, with the chips passed in as its content. The chip logic stays here because it depends on `CATEGORIES` and on this particular state, so the section only supplies the framing. For the default branch, `DeleteAccountConfirmation(state)`, with the "Type DELETE to confirm" label passed as a slot, so the prompt text still lives next to the code that checks it. I could instead have the shared components take the categories list or a fixed label themselves, but that would pull data-layer knowledge into `app.ui`. Slots keep that boundary clean.

Once the branches delegate, this file no longer uses `Column`, `FlowRow`, `Arrangement`, `Spacer`, `height`, `Modifier`, `dp`, `sp`, `OutlinedTextField` or `app.ui.WalletColors`, so those imports go. `FilterChip` and `Text` stay, since the chips and the slot label still use them. I keep `@OptIn(ExperimentalLayoutApi::class)` on `N_2`; it is probably no longer required, but it does no harm. The shared pieces apparently expect a `WalletColors` in `app.wallet` with a `Muted` colour, so that object needs to exist and should map to the app's secondary text colour. That keeps the hint looking as it does today. I'll also update the class doc comment to say which shared piece each `N_2` id maps to.

There are a few edge cases I need to check in the shared components. `BioLabel` must read `state.value.length` each time it recomposes, so the count updates while the user types. `DeleteAccountConfirmation` must write its field back to the same state, because the deletion button's enabling presumably compares that value against "DELETE". The chip content must still reassign `state.value` on click. I also need to confirm that the warning texts inside the shared component say the same thing as today's copy, especially the line about withdrawing credits first.

A test should render `N_2` for ids 10, 11 and 9 against a given state. For 10, it should check that the label shows the current length out of 160. For 11, it should check that every category appears as a chip and that clicking one updates the state and marks it selected. For 9, it should check that the "Type DELETE to confirm" field is present and that typing into it changes the state.